The server skeletons still read the trading session name argument through the helper in the `cmiSession` package. Other code now expects that typedef helper to come from the `session` package, alongside the structs this dispatcher already uses from there, such as `TradingSessionStruct`. Every operation in the trading session service that takes a session name should read it through the `session` package helper. Argument order and the values passed to the service methods must not change. Otherwise the skeletons keep depending on the old location. Client requests must still decode the same way.

The dispatcher in `TradingSessionServicePOA` is a large switch on the operation index. Almost every case starts by reading the session name with `com.norrerex.idl.cmiSession.TradingSessionNameHelper.read(in)`. `sessionName` is declared as a String in the first case and reassigned in the later ones. Some cases then read further arguments, such as a product or class key, a product name struct, a business day or a group name, before calling the matching service method. The other types in the file are mixed. Some come from `cmiSession`, such as `SessionStrategyStruct` and `SessionClassStruct`. Others already come from `session`, such as `TradingSessionStruct`, `TradingSessionElementStruct` and `ClassStateDetailStruct`.

The need is that the session name helper should resolve from the `session` package, not from `cmiSession`. The same switch is being made in the other skeletons that read a session name. These include `ManualReportingServicePOA`, `TradingSessionConsumerPOA`, `ProductStateConsumerPOA`, `MarketDataSummaryServicePOA`, `HeldOrderConsumerPOA`, `SystemControlEventConsumerPOA` and `UserMaintenanceEventServicePOA`. If this file keeps the `cmiSession` reference, it probably stays tied to a helper the rest of the code no longer uses. It may also stop compiling if that helper goes away. I have not confirmed whether the `cmiSession` one is being deleted, so that still needs a look.

The file refers to every type by its fully qualified name and has no imports for these helpers. So the consistent fix is to change the qualifier at each read site to `com.norrerex.idl.session.TradingSessionNameHelper`. I won't add an import, and I won't factor the read into a local method. Both would break the file's existing style, and a shared method would also hide the per-case argument order that the comments stress. I am only changing which class the read goes through. Each read stays where it is in its case, so the order of stream reads is unchanged.

One thing to get right is the wire format. The typedef maps to a Java String, and I expect the `session` helper to read a plain IDL string just as the old one did. I still need to check the helper itself before I rely on that. If it read a bounded or differently aligned value, every argument after the session name would be misparsed.

The one operation that reads a component key before the session name, `getStrategiesByComponent`, must keep that reversed order, and it does. The case 0 declaration still has to come first so the later reassignments compile. Cases that take no session name, or that call other operations like `getTradingSessionByName` with different arguments, need nothing beyond the helper swap where they read one. Beyond the skeletons shown, I should search the whole project for any remaining `cmiSession.TradingSessionNameHelper` use. That includes client stubs, which probably write the argument with the matching `write` method, and any `_tc` or `id` lookups.

A test should marshal a session name followed by the other arguments for a few representative operations. Good choices are `getProductBySessionForKey`, `getElementsForSession` and `getStrategiesByComponent`. The test should dispatch each request and assert that the servant receives the same session name and the same keys or structs in the right positions. A round-trip check should confirm that a value written by the client side is read back unchanged by the new helper. A build-level check should confirm that no source still refers to the old helper location.